GroupsAboutFragment still types its mThemeController field as the older APAProviderShape, while the related groups, feed and gemstone code is moving to a different provider shape class. The fragment should use the same provider type so it stays consistent with that code.

Right now this fragment imports com.facebook.inject.APAProviderShape and declares mThemeController with that type. Neighbouring code is switching to APAProviderShape0S0000000. That includes GroupsAdminActivityAddNoteFragment's identical mThemeController field, the ServiceLocator casts, and the two-argument constructor calls. If this fragment keeps the old type, wherever the field is filled or used probably ends up mixing the two types. I would rather swap the import and the field type than add casts at each use, because a field type that matches the other fragments keeps injection consistent.

The rename in this file is small, but I still need to check it. I need to check that nothing else here refers to APAProviderShape, so dropping the import does not break another use. I also need to check whatever assigns mThemeController or calls methods on it, and make sure those methods exist on the new type. A build is the main check. Beyond that, a test should confirm that the fragment's theme controller is still populated with the provider instance it receives.